Tests for screens that ask for runtime permissions (contacts for visitor codes, location for SOS) currently get around the system dialog by granting permissions to the app up front. That means the request itself, and what happens after a grant or a denial, never gets checked. The test rule should be able to answer pending permission requests the way the system dialog would, granting or denying them, so tests can assert what is requested and how the screen reacts.

Today the only related helper in the test rule waits for a started activity whose component class matches a given activity. For permissions, tests call grantPermissions on the app's shadow before the screen opens, so no request dialog is ever involved. Under Robolectric, an activity's permission request shows up as a started-for-result intent with action ACTION_REQUEST_PERMISSIONS, and the names are in EXTRA_REQUEST_PERMISSIONS_NAMES. To answer one, I can drain nextStartedActivityForResult, keep the permission-request intents, and for each one feed back a RESULT_OK intent with the same names and a results array that is all granted or all denied. When granting, I also grant the names on the app's shadow so that later checkSelfPermission calls agree.

The helper takes the activity and a grant flag. I call toList() before forEach so the sequence is fully drained before any results go out, because a result can itself start a new activity for result. One catch is that draining also consumes any other for-result intents, so a test has to answer permissions before it looks for, say, the ACTION_PICK intent. The contact-picking test needs to change to deny the earlier request, check that READ_CONTACTS is requested, then grant it. The SOS test should assert the location permissions and grant them.